The AddressSelector constructor wraps every findViewById lookup in an explicit cast to TextView or ListView. These casts add noise and trigger redundant-cast warnings during a wider cleanup of the utility code. The view lookups should read cleanly without the casts, and the selector's behaviour must stay the same.

The constructor inflates R.layout.address_selector and fetches the title TextView, the four tab TextViews for PROVINCE, CITY, COUNTY and STREET, and the ListView. Each lookup carries an explicit cast. The fields are already declared with those types, and findViewById is probably the generic form that infers its return type from the target. That makes the casts redundant. This belongs with the other tidy-ups going on now, such as renaming misleading variables and dropping throwaway locals in the string and price helpers.

I will only remove the casts and leave the lookup order, the IDs and the adapter wiring alone. The one thing to confirm is that the compile SDK and the type of view actually provide the generic signature. If they don't, the bare assignments won't compile. A wrong type in the layout would still throw ClassCastException at runtime, just as it does now. No new test is needed. Building the project and checking that the selector still inflates and responds to item clicks covers it.